The private Gson type token for deserializing the badge list in EarningHistoryHelper is named BadgeListTypeToken2, a trailing "2" that suggests a second variant that does not exist here. Give it a plain, clear name so readers are not misled and the class is easier to find and follow.

In EarningHistoryHelper, while handling the response, the code builds a Type for ArrayList<UserBadge> by instantiating a private static nested class, BadgeListTypeToken2, that extends TypeToken and takes the helper as an unused constructor argument. The "2" suffix carries no meaning: there is no first variant in this file, and it hints at a duplicate that would make anyone reading the badge parsing go looking for it. I want to rename it to BadgeListTypeToken and update the single construction site where listType is obtained.

The behaviour must stay exactly the same. The generic parameter, ArrayList<UserBadge>, is unchanged, and the constructor still takes the helper and ignores it. I'm keeping that parameter rather than dropping it so the change stays a pure rename. The class is private, so nothing outside this file can depend on the old name, and I don't expect other files to need changes. It's still worth a quick project-wide search to make sure no other BadgeListTypeToken lives in this class's scope. A compile check, plus a test confirming that the badge list still deserializes into UserBadge elements, is enough to pin this down.